The binding classes' static inflate and bind helpers get their default component from DataBindingUtil.g(). That name is unclear and says nothing about what it returns. The helpers should fetch the default component through a clearly named call, so readers can follow the code and it stays consistent across every binding class.

In ActivityMainBinding, the three convenience entry points each delegate to an overload that takes a component. These are the three-argument inflate, the single-argument inflate and bind(View). Each supplies that component as DataBindingUtil.g(). From context, g() returns the default binding component, but its name hides that. I want to call it by a name that states its purpose, getDefaultComponent(). The delegation stays the same. Only the accessor used to obtain the component changes. The @Deprecated overloads that follow still need a look in case they also call g().

The same pattern repeats in many other binding classes, such as ActivityIdLoginBinding, ItemGiftBinding and FragmentFamilyRankBinding. They must all move together, or some will still point at the old accessor. I also need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value g() did. A simple test would inflate one of these bindings with and without an explicit component and check that both paths succeed and use the default component.